The focus-change handler in the collage editor holds its coroutine scope as an unclear wrapper type, `T6.B_2`, instead of the standard `CoroutineScope`. Callers that already have a `CoroutineScope` need casts or wrapping to pass it in. The handler should take and hold a plain `CoroutineScope`, the same as the surrounding editor code.

`RefocusOnFocusChange` is a `Function1` that stores a `kind`, a `focusRequester` and a scope typed as `T6.B_2`. `MemeEditorContent` builds this handler from its own `scope` field, and that field is also a `T6.B_2`. The editor screen casts to `T6.B_2` when it creates `MemeEditorContent`. Elsewhere a value is even rewrapped with `T6.B_2.of(...)`. The wrapper type spreads to every place the scope passes through. I am moving these places to `kotlinx.coroutines.CoroutineScope`: `MemeEditorContent`, the `EditorScreenKt` call sites, `SliderBoxContent`, `SliderLambda`, the effect classes, `EntryScreen` and `TypedSupplier`. The handler has to change with them so the types still line up.

For this class the work is narrow: import `CoroutineScope`, then retype both the field and the constructor parameter. `kind` and `focusRequester` stay as they are. The invoke body needs a look to make sure nothing there depends on `T6.B_2`-specific members. I am not keeping an overload that takes the old type, because that would leave the wrapper alive. A compile of the editor module is the main check. A test should also confirm that the focus handler still launches on the scope it is given.